Every Robolectric screen test that starts from the home page carries the same setup and teardown. Each one starts the stub server through CourseScreens.start, keeps the IndexActivity, and afterwards stops the server and releases the DAO session. Some also clear a preference key. Each test then clicks its way to the next page by hand. This boilerplate is copied across many test classes and is easy to get subtly wrong. I want these tests to share one declared starting point that does the start and the cleanup, so each test shows only what it checks.

In SkillLawNewActivityTest, setUp calls CourseScreens.start with a one-element StubServer array so it can get back both the IndexActivity and the server. tearDown stops that server and calls DaoSessionUtil.releaseDaoSession. The test clicks home_policy_law_img on the index and passes nextPage(index) to Robolectric.buildActivity. SearchMainActivityTest, ElsIndexActivityTest, SeeMainActivityTest and VmActivityTest repeat the same fields, the same @Before and @After, and the same click-then-nextPage steps. SearchMainActivityTest also removes "search_history" in teardown.

I want a JUnit rule, AppStart.Started, that owns the server and the index. It starts them before each test and stops and releases them afterwards. It takes optional preference keys to clear, which covers the search test through new AppStart.Started("search_history"). I could pull the repetition into a shared abstract base class, but a rule composes better and keeps each test's own setup free. A rule also runs its cleanup even when a test fails. The rule will expose the index for tests like SeeMainActivityTest that go through a popup menu first. It will also give two helpers. open(viewId) clicks a home view and returns the next intent. fromStudyTab(viewId) switches to the study tab before clicking. With the rule in place, this class no longer needs the StubServer, DaoSessionUtil, IndexActivity, CourseScreens, or nextPage imports, nor the Before and After imports.

Test coverage stays the same. The skill test must still build SkillLawNewActivity from the intent that the policy and law image produces, then await the category tree. I should confirm that open returns the same intent nextPage did. I also need to check that the rule's teardown stops the server and releases the DAO session in the same order the old @After did.